Several helpers and locals have names that say nothing about what they do. Examples are `ResourceUtils.getDrawable2`, `IP.d`, and IP's locals `aid`, `adId` and `stringStringHashMap`, where `aid` and `adId` even mislead about what they hold. Readers have to trace each one to understand it. Rename them so the code reads clearly, with behaviour and reported values unchanged.

`ResourceUtils.getDrawable2` looks up a drawable id by name and, on API 23 and later, resolves it through the Context, with the Resources call used on older releases. The "2" suffix says nothing useful, so I am renaming it to `getDrawable`. That means updating the four icon loads in AdFloatView's setup, and any other callers probably need a look too. `IP.d` forwards a MotionEvent to `AdFragment.dispatchTouch`. I am renaming it `dispatchTouch` and updating `MainHunterActivity.dispatchTouchEvent`. It carries `@Keep`, so anything that refers to it by its old name would still need checking.

In IP's message handler, `aid` actually holds the "eventType" value and `adId` holds "adType". They become `eventId` and `adType`, and the cache map variable becomes `cacheEntry`. The report constructor reads the fields by position, so each assignment has to stay the same. Only the source names change. A test should confirm the drawables still load and the report fields carry the same values as before.